When loading a book-section screen fails on the network, the loading progress indicator can stay on screen. This happens when a keyword search from the home page fails, and when an article opened from a category list fails. The user is left facing a spinner that never goes away. A failed load should always hide its own progress indicator so the app stays usable. The book tests should prove this on both paths. Similar failure cases elsewhere in the app, such as moods, comments and notices, are being covered alongside.

The book test walks the happy paths today. It types "瘦" into the head field and taps the search button to reach a BookCollectActivity with ten articles. It also taps row 1 of lv_book_collect in a category list to open a BookDetailActivity. Nothing checks what happens when the request behind either step fails. The progress shown at the start of a load is probably dismissed only in the success callback, so a failure leaves it up. Each screen's failure handler needs a look so that it dismisses the progress. That app-side fix lives outside this test file.

For the test I'll add one small private helper rather than two copies of the same steps. It takes the path, the activity to start from, the expected target type, and an AppRun.Step that performs the opening action. It asks StubServer for a single startup, marks the path to fail on its next request, and records how many times the path has been asked so far. Then it runs the step, follows to the new screen, and waits with AppRun.answered until the path has been asked exactly one more time. Only then does it assert that AppRun.progressShowing() is false. Counting requests matters. Without the count, the assertion could run before the failed request had been answered at all and pass for the wrong reason.

I'll call the helper with "ningmeng/baodiansearch" just before the real search click, and with "ningmeng/getnewsinfo" just before the real row tap. The existing success assertions then still run right after. Because the stub fails only the next request, the following attempt succeeds. That also shows a failure does not break a retry of the same action. The other test classes get similar failure checks of their own.